The app's shared keys, intent extras, test tariff ids and run-time values sit behind a one-letter object, `C`. The name says nothing about what it holds and is hard to search for. It should have a descriptive name that every caller uses, including the sign-up view model's tariff checks, with no change in behaviour.

Today SignViewModel reaches into `C` in two places. The user-info observer compares `tariffId` with `C.TEST_ZERO_TARIFF_ID` and sets `needCallTariffsOffers` when they match. Otherwise it clears `_availableChangeTariffOnOneGrn`. The tariffs-offers observer sets `_availableChangeTariffOnOneGrn` to whether `tariffIdList` contains `C.ONE_GRN_TEST_TARIFF_ID`. Nothing is broken here. The cost is readability, because a single-letter type hides what these values mean. The renamed object defines both ids as negative placeholders, -1 and -2, so no real tariff should match them. The observers' results therefore stay as they are.

I am renaming rather than splitting the values into smaller holders, because a split would touch far more call sites. SignActivity, AuthActivity and other callers also read and write `C` for the tariff ids, `TARIFF`, `REFRESH_TOKEN`, `ACCESS_TOKEN` and `NEED_SHOW_WELCOME_OFFERS`, so they all have to move in the same change or the build breaks. I'll search the project for any remaining `C.` references, including Java callers that use the `@JvmField` vars. A test should pin down that a user whose tariff id matches the zero test id still triggers the offers request.